Throughout the app, the calls that show our custom toast pass a bare 0 or 1 to say whether a message is informational or an error. In the fee payment screen this makes it hard to tell, when reading the code, which toasts are styled as errors. Other screens even seem to pass the arguments in a different order, which the raw numbers hide. I want every toast call to say plainly whether it is an error or an info message, so the intent is obvious and mistakes are easy to spot. Users should see exactly the same toasts as today.

In the fee payment activity, every call to CustomToast().showToast passes the context, a string resource, then a bare integer, then a Toast duration, then Gravity.CENTER. The bare integer is 1 for the invalid-session, not-authorized, fatal-error, unstable-connection and switch-data-on messages, and 0 for "nodatafound" and "paymentrecorded". From how the values line up, the third argument is probably the message type, with 1 meaning error and 0 meaning info. Nothing at the call site says so, though, and a reader has to know the convention inside CustomToast.

The problem is readability and consistency rather than a visible bug here. In other activities the same call is written with Toast.LENGTH_LONG or Toast.LENGTH_SHORT in the third slot and a 0 or 1 in the fourth. That works only because LENGTH_LONG and the error code are both 1, and LENGTH_SHORT and the info code are both 0. Bare numbers hide that the arguments are swapped there. Named type constants make the order visible and keep it from drifting further.

I will replace the magic numbers with GlobalConstants.TOAST_MESSAGE_TYPE_ERROR and GlobalConstants.TOAST_MESSAGE_TYPE_INFO. One option is an enum or separate methods such as showError and showInfo. That would change CustomToast's signature and every caller across the project. Another is to leave the numbers and add comments, which fixes nothing the next time someone copies a call. Int constants keep the current signature and change no behaviour, as long as ERROR is 1 and INFO is 0. I still need to check whether GlobalConstants already exists or has to be created, and whether this activity needs an import for it.

In this file the mapping is mechanical. Every 1 becomes the error constant and every 0 becomes the info constant. The Toast.LENGTH_LONG and Toast.LENGTH_SHORT durations and Gravity.CENTER stay as they are. The one case to watch is the "paymentrecorded" toast, which uses LENGTH_SHORT with type 0. It becomes info with the short duration unchanged. "nodatafound" on success == 2 also becomes info. The session-expiry branches keep their finishAffinity and login redirect, and the authorization checks keep their finish and return.

Other files need the same treatment, and there the Toast length constant in the third slot has to be replaced by the type constant, keeping the trailing 0 or 1. For example, ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity pass the length there. Some of those calls use Toast.LENGTH_LONG with a trailing 0, such as the "nopermissiontowrite" message. That call should become an error type because it reports a failure. Its fourth argument stays 0, so its duration is unchanged. I should also grep the remaining activities for showToast calls that pass a bare number or a Toast length as the type.

A test should confirm that the two constants hold the values CustomToast treats as error and info, 1 and 0. It should also confirm that each branch in the fee payment flow still shows the same message with the same styling and duration. That covers an invalid session, a not-authorized user, no data found, a successful payment, server errors, timeouts and no connection. A quick check of each screen's error and info toasts on a device would show that nothing looks different.